Alarm edits made while the band is disconnected never reach it. Adding an alarm or switching one off while the band is away is saved on the phone, but when the band reconnects it still holds its old alarm slots. It keeps ringing alarms the user turned off and misses new ones until the user touches the alarm screen again. Whenever the band connects, it should receive the alarms the phone has kept, in the same slot layout the alarm screen uses. Deleting an alarm afterwards should still behave as it does today.

Today AlarmActivity reads its list in initParams by parsing the "alarms" preference with Gson. Every change goes through save, which keeps the list and sends the band its slots. That send only has an effect when a band is connected. If the band is away, the preference is updated and the band is left stale. MainActivity's CONNECTED branch starts the data stream and the RSSI and other timers, but it never tells the band about alarms, so nothing closes the gap after a reconnect.

The fix belongs in that CONNECTED branch, not in AlarmActivity. The alarm screen is probably not open when the band comes back, and MainActivity is the place that already reacts to connection events. MainActivity needs the same list AlarmActivity shows, so I'll move the preference parsing into a static kept(Context) on AlarmActivity. initParams will use it, and MainActivity will pass its result to BleMessenger.messenger.setAlarms when the state is CONNECTED. That keeps a single definition of how alarms are stored, instead of a second copy of the Gson and TypeToken code that could drift. I still need to check that setAlarms lays out slots the same way save does. Repeated CONNECTED events will resend the same alarms. Resending is idempotent on the band, so that is acceptable, unlike the timers that are guarded by null checks.

Deletion has a subtlety the test should keep covering. Removing an alarm saves the remaining list plus a disabled copy of the removed alarm in the next slot, so the band turns off the alarm that was there. After a reconnect, the kept preference holds only the remaining alarms. So the resend covers what the user can see, and the disabled tail slot comes only from the delete path itself.

The existing alarm test in PlayTabTest builds an alarm inline: option menu, time picker, WeekToChooseActivity, result handed back. I need that flow twice, so I'll pull it into an add(activity, hour, minute, days...) helper. After the existing toggle check, the test disconnects the band and adds 05:30 on Wednesday. It switches the 07:30 row off and lets the main looper run for a second. Then it connects a fresh FakeBand and asserts that the first two 3/0x20 commands are slot 0 as 07:30 with days 5 and off, and slot 1 as 05:30 with days 4 and on. That pins both the content and the order of the resend. Removing row 0 must then leave one item. The last command must be slot 1 carrying 07:30 with days 5 and off, and a freshly built AlarmActivity must still show one alarm, which proves the preference survived.

Alongside this, MainActivity's ringtone stop path should set isPlaying to false even when there is no player to release. The BandPacketTest ringtone case gets a short media duration and checks that a later packet rings again, but that is separate from the alarm resend.